The Macos 16-unit icon, both the AutoMirrored and the Default variant, exposes its public type and builds its clip path and fill through helpers with unclear names: nlc, ych, edh, kdh, dpl and ior. Anyone calling the icon gets a return type they cannot recognise. Anyone reading the file cannot tell what the clip path or colour actually is. The public property should return a standard Compose ImageVector, and the clip path and fill should read as ordinary Compose graphics. The icon files should all follow this same convention so that callers and maintainers see one clear API.

Right now both Macos getters are typed as nlc, and so are their private caches, _macosAutoMirrored and _macos. Each getter checks its cache, creates a builder through mlc, and assembles a clip path. That clip path is an arrayListOf of ych(0,0), edh(16) and kdh(16). The list is then passed through v4g.j(-16), gets uch.c appended, and goes to builder.a. The fill is dpl(ior.c(4278979598L)). Judging by their arguments, these helpers are a move-to, a horizontal line, a vertical line, a solid brush and a colour from an ARGB long. The result at the end is probably a vector image. None of that shows in the names, though, and callers see an opaque type.

I'll move the public surface and the obvious primitives onto the Compose types. The property type and both cache fields become ImageVector. The three clip nodes become PathNode.MoveTo, PathNode.HorizontalTo and PathNode.VerticalTo, with the same coordinates as today. The fill becomes SolidColor(Color(4278979598L)). The same value goes through the Color constructor that takes a Long, so the ARGB is unchanged. These replacements are the clear one-to-one matches.

I'm deliberately leaving the rest alone for now: mlc, v4g.j, uch.c, rcp.j, the mch path builder, f2p.a and the long run of pathBuilder calls. Renaming those means working out each signature and argument order, such as the trailing 96 and 224 flags on mlc. Getting any of them wrong would quietly change the geometry. A narrow, mechanical swap keeps the risk low. It also lets every icon file move at once: Logs, Dashboard and AddWidget get the same import and type changes. One thing still needs a check. This assumes the builder's d() already yields something assignable to ImageVector, and that builder.a and v4g.j accept a list of PathNode and a SolidColor. If nlc, ych and dpl are not actually those Compose types, the build will fail. That is a good signal, but I should confirm it rather than assume.

Edge cases are few. The AutoMirrored getter passes true and 96 to mlc, and Default passes false and 224. Both stay untouched, and the two caches remain separate fields, so the variants never share an instance. The path data is identical in both getters, so I'll edit them together, as the doc comment asks. The unused imports for the old helpers have to go. The imports still in use stay: bc2, f2p, mch, mlc, rcp, t60, uch, v4g and c.

A test should check three things. Reading Default.Size16.Macos twice returns the same instance. The AutoMirrored instance is a different object with autoMirror set. And the fill of the root path is a SolidColor whose colour equals Color(4278979598L). A comparison against a saved rendering of both variants would also catch any accidental geometry change from the clip-node swap.